The GM tests' shared helper for opening a navigation drawer item can only be used inside its own test package. Tests in other packages, such as the tutorial tests, also need to tap a drawer item the way a user does. They should be able to reuse this helper instead of copying it.

GmSupport is a package-private final class, and openDrawerItem is package-private too. Only tests in its own package (uk.co.ixbeza.app.ui.navdraweroptions, judging by the import elsewhere) can reach it. The new tutorial test sits in another package, and it needs to open the Tutorial entry from the drawer after joining. That join skips the tutorial because it has no pages. Rather than duplicate the loop that finds the row with a given tag in nav_drawer_list and clicks it, I'll make the class and this one method public. The private constructor stays, so it remains a holder of static steps.

I'm only widening what an outside test needs, not every helper in the class. Other members can stay package-private until something calls for them. The tests in other packages, like TutorialActivityTest, then import GmSupport directly. Those tests exercise the helper: the drawer tap must actually start the tutorial activity, while the leaderboard test, which sits in GmSupport's own package, also relies on it to reach the scoreboard.